The cart repository interface in app.cart.data is called CartService2. The name hides what it is, and it collides with cart.api.CartService2, so several files import it under an alias. It should carry a name that says what it is, used the same way everywhere.

Today the interface app.cart.data.CartService2 is the cart repository. Its reads and edits go to the cart API, while product additions and warranty lookups go to the marketplace API. Yet the name reads like another service. Every consumer already calls the field cartRepository: CartViewModel, ShippingViewModel, DeliveryAddressSelectionViewModel and CheckoutPaymentViewModel. Two files import it as "CartService2 as CartRepository", and one of them also imports cart.api.CartService2 aliased as CartService. That is a confusing pair of renames.

I'll rename the interface itself to CartRepository so the aliases can go. The other option, keeping the old name and adding aliases everywhere, only spreads the confusion. In this module the Koin binding becomes single<CartRepository>, and the cast of cardsRepositoryDefinition changes to match. The comment there notes that the factory's return type decides the bound implementation, so the bound type must match what the view models ask for. Any other file still importing the old name also needs updating, since none may remain. A test that resolves CartRepository from the graph and builds the view models that depend on it would pin the wiring down.